The device-list code in SkillBindHotelInfoFragment is hard to read because of its local names. The per-page list is called deviceInfoss, and each element in the loops is called deviceInfos. Both read like typos, and the loop variable looks plural even though it holds a single device. In one of the callbacks the list is also declared on one line and assigned on the next for no clear reason. The names should say what each thing holds: a page of devices and one device. The fetching, the storing in DeviceinfoManager and the load-more behaviour must stay exactly as they are.

In SkillBindHotelInfoFragment there are two network callbacks that read a page of devices from WrapHotelInfoBean. The first takes each element's cuid and position name, plus the shop id from the response, and builds a DeviceInfo from them. It puts these into a fresh HashSet and passes the set to DeviceinfoManager.getIns().addDeviceInfo. The second fills mDatas with HotelInfoBean entries built from each device's position name, cuid and device id. When the page is non-empty it keeps load-more enabled through mLoadMoreWrapper. In both callbacks the page list is named deviceInfoss and the loop element is named deviceInfos. That is confusing: the singular element has a plural name, and it sits next to the DeviceInfo type and the deviceInfoList set.

I am renaming the list to pageDevices and the loop element to device. pageDevices says the list holds one page of results. That fits the existing comments, which say each page's callback builds its own set and each page is added to the manager separately. I considered deviceList instead, but it would sit too close to deviceInfoList in the first callback. In the second callback I also merge the declaration and the assignment into one line, since nothing happens between them. In the first callback the list is a field of the anonymous callback object, declared before onSuccess, so I leave it there and only rename it.

The behaviour must stay identical. totalCount is still set from getCount. The emptiness check in the second callback still calls hotelInfoBean.getData().getDeviceInfos().size() directly rather than using pageDevices, and I leave that as is. The shop id still comes from the response and not from a field. I should search the rest of the class for any other use of deviceInfoss or deviceInfos, so that a leftover reference does not break the build. The same kind of tidy-up is happening in a few other files, such as DeviceConfigFragment and HotelListFragment, but nothing here depends on them.

This is a pure rename, so there is no new logic to test. A test should still check two things. First, one page of devices yields the same DeviceInfo set given to DeviceinfoManager. Second, a non-empty page appends HotelInfoBean entries to mDatas and calls setNoDataStatus(false).